The gesture-mode toggle state update, like the other player and subtitle preference updates, presents itself through an opaque two-argument interface with a cryptic method name. It should present itself as a standard Kotlin two-argument function, so callers and tooling treat it like any other coroutine lambda.

ToggleFastSeekState flips the gesture mode between DISABLE and AUTO. Today it extends yb.i_2 and implements ec.e_2, whose two-argument entry point is k. That method casts its arguments to PlayerUiState and wb.e_2, calls b to build a fresh instance, and runs s with Unit.INSTANCE. The interface and method names are unclear, so anything expecting a kotlin.jvm.functions.Function2 cannot use this class directly. The sibling updates for subtitle style, label, bold, shadow, int, speed, resume and seek increment follow the same shape and move together. Other files that still refer to ec.e_2 or call k probably need a look as well.

I'll implement Function2<Object, Object, Object> and rename k to invoke. Inside it I'll call create and cast the continuation to kotlin.coroutines.Continuation. That relies on yb.i_2 exposing create and wb.e_2 being compatible with Continuation, which I still need to check. The body keeps the same behaviour. A test should invoke the object through Function2 with a PlayerUiState and confirm that the gesture mode flips both ways.